The sign-out button on the no-device screen relies on a shared, numbered click-listener class whose behaviour is hard to follow from the fragment. Tapping it should plainly end the session: tell the server the user is logging out, then open the login screen. The sign-out path should be readable where the button is wired up.

Today onCreateView clears the subscription map, inflates the layout and attaches `new ActionClickListener(10, this)` to `nosecurity_signout_button`. What action 10 actually does lives elsewhere, behind a numeric code, so the fragment says nothing about what sign-out means. I'd rather drop that dispatcher and write the behaviour inline as a lambda. I won't add another numbered case or a named inner class, which would keep the indirection. The lambda does two things. It sends a `LogoutRequest` through `RequestManager.INSTANCE.makeRequest` with `ApiRequestHandler.getInstance()` and `ActivityRequestCallbacks` built from the host activity. Then it calls `BaseActivity.startLoginScreen(activity, activity, false)`.

I cast `requireActivity()` to `BaseActivity`. That assumes this fragment is always hosted by one, which I should confirm. `requireActivity()` throws if the fragment is detached, but a click can only arrive while the view is attached. The logout is fired and then navigation happens immediately, so the callbacks are tied to the activity rather than the fragment. The `unnamed.ActionClickListener` import goes away. Whether other screens still use that class needs a check. A test should verify that a tap issues exactly one logout request and then launches the login screen with `false`.